The XML loaders for update files and document files are full of explicit (Element) casts on values that findNode already returns as Element. The casts do nothing and add noise to code that is already deeply nested. They also hide which values are really typed as Element and which are generic Nodes, so real conversions are hard to spot, and the IDE raises warnings about them. The wanted result is that these loaders read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In UpdateLoaderXml, load, loadJars, loadPDF_URL and loadVersion each call findNode and keep the result in an Element variable. They then cast that same variable to Element again, either when copying it to elementUpdate or elementExe, or when passing it to UtilsLoaderXml.loadString. In FileLoaderXml, the array and cell loading code casts the result of findNode to Element for cells, array-cell, list-cell, text-box and the border nodes. Since workUpdate and the other work variables are declared as Element and findNode is assigned to them without a cast, findNode must already return Element. Every one of these casts is therefore redundant.

The fix is to drop the casts and change nothing else. In UpdateLoaderXml, the intermediate variables elementUpdate and elementExe now just alias the work variables. I could remove them too, but that goes beyond the cleanup, so I keep them. The findNodes calls that fill List<Node> stay exactly as they are. Any cast of a Node taken from those lists to Element is a real narrowing cast, and it must remain. That distinction is the reason for doing this cleanup at all.

The null checks, the exceptions thrown when the version or version-pdf tag is missing, and the order of the loads all stay the same. This is a compile-level change only, so the existing loader behaviour is the thing to pin. A test should load a sample update XML and check version, versionPDF_URL and the jar list. It should also load a document containing a table with borders and check the cell and border results.